The speaker-mode callbacks have names like onModeB, onModeV, onModeD and onModeF, and the two presenters that react to speaker state use different names for the same events. No one can tell from a name whether a method reports auto standby, the speaker mode or the master speaker, or whether a read or a write succeeded or failed. New settings and auto-standby screens now need to hook into these events. The callbacks should be named after what the speaker reported, consistently across every presenter, with each presenter keeping its current behaviour.

In the main screen presenter, onModeB reads the last connected speaker model and drives the refresh indicator, so it really handles a received auto-standby value. onModeD logs "auto stand by set". onModeV and onModeF both pass into handleSpeakerMode, and onModeF also shows the connected state and hides the progress dialog, so they are the speaker-mode read and write. onModeAction logs "get speaker mode failed". The source bar presenter reaches the same events through onModeReset, onModeReceived, onModeChanged, onModeAction and onModeActionFailed. The meaning of each event lives only in the method bodies, and with two naming schemes a new implementer would have to guess.

I am naming each callback after the data and the outcome: onAutoStandbyReceived, onAutoStandbySet and onAutoStandbyNotReceived; onSpeakerModeReceived, onSpeakerModeSet, onSpeakerModeNotReceived and onSpeakerModeNotSet; and onMasterSpeakerReceived and onMasterSpeakerChanged. The mapping follows what each body already does. onModeRequested, onModeSet and onModeUpdated keep delegating to ModeCallbackHelper unchanged. I am only renaming. I am not restructuring into smaller interfaces, because the new standby and settings presenters want one interface covering all these events. That means every implementer needs the full set. The source bar gets empty auto-standby and master-speaker methods. The main presenter gets an empty onSpeakerModeNotSet, because the source bar already reports a failed mode change to the user. The main presenter also gets empty onScanProgress and onScanFinished, since only the firmware screens follow the bootloader scan. onModeChanged and onModeValues no longer override anything, so they lose @Override. Whether anything still calls them needs a look.

SpeakerMode.isStandby becomes isHighBitSet, because what it actually tests is the 0x80 bit. The source bar uses it both in getCurrentMode and in isSpeakerModeActive, where "standby" reads wrong. In onSpeakerModeSet, the recursive call that re-runs the checks after clearing a pending standby or power flag must call the renamed method. Otherwise it calls a method that no longer exists or, worse, one that happens to share the old name.

The service that dispatches these events has to call the new names, and any other implementers must follow. The build will flag a missed rename once the interface changes. Tests should confirm the routing for each event. An auto-standby set should reach the main presenter's handler. A failed mode write should surface showConnectionError in the source bar. A speaker mode with the high bit set should clear a pending standby request exactly once and then poll.